In the photo grid, recycled or reattached cells sometimes show the wrong picture: a cover load that finishes late can land on a cell that now holds a different photo, or one whose load was cancelled. A cell reattached without a fresh bind also shows its old photo, not the one now at its position. Each cell should always show the image of the photo it currently represents.

Right now bind starts a background thread that checks `MusicUtils.isGifFile` and then posts a Runnable to `handler`, which calls `loadCoverConditional` into `avatarView`. The ordering is racy. The thread posts first and only then stores `pendingLoad`, so the Runnable can run, clear `pendingLoad`, and then have the stale reference written back. `cancelLoading` can also miss the post entirely. Likewise `t.start()` comes before `loadThread = t`, so a fast thread can clear `loadThread` before the UI thread sets it, leaving a finished thread recorded. On top of that, the posted Runnable never checks whether the holder was cancelled or rebound to a different photo.

I will store `pendingLoad` before posting and assign `loadThread` before starting, and mark `pendingLoad` `@Volatile` because both threads touch it. The Runnable will bail out when `cancelled` is set or `boundPhoto?.id` no longer matches the captured photo. That guard covers the window that removing the callback cannot close. In `resumeLoading`, for states other than 1, I will call `rebind()` rather than rebinding `boundPhoto`, and update the comment. I still need to confirm that `rebind` resolves the item at the current position. A test should recycle a holder to another photo mid-load and check that the first image never appears.